Two problems in the main tabbed screen. First, when the activity is recreated, for example after rotation or after the process is restored, the tab fragments are stacked again or left out of sync: new instances are added on top of the ones the fragment manager already restored. Second, when the user denies the camera/recording permission on the record tab, they are left on an empty or half-selected tab. After a denial the app should return them to the "My" tab with a visible screen.

In onCreate the code checks whether videoFm is null. It always is on a fresh activity instance, so a new VideoFragment is added to R.id.fl on every recreation. Any fragments the FragmentManager restored from savedInstanceState stay attached, and the fields videoFm, foundFm, lifeFm and MyFm no longer point at them. Later show/hide calls then act on the wrong instances. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and put each restored fragment back into its field by instanceof. When restoring, I skip the show() transaction, because the manager already restores hidden/shown state. The alternative of tagging fragments and using findFragmentByTag would mean changing every add call, and the type lookup is enough since each tab class is unique.

For the permission result, the grantResults.length == 0 branch and the not-granted branch both only show a "拒绝权限" toast. The record tab's radio button stays checked with nothing useful displayed. I'll add a helper that checks rb_my on rg and shows MyFm, creating and adding it if it doesn't exist yet. It needs to be called from both denial branches. The helper only shows MyFm and does not hide the other tab fragments. The existing onClick tab switching probably does the hiding, so I still need to check that rg.check fires the checked-change logic or that the hiding happens elsewhere. Otherwise the previous tab could stay visible underneath.

Tests should check two things. Rotating on any tab must leave exactly one instance of each fragment type in the manager, with the right one visible. Denying the permission, including a cancelled request with empty grantResults, must land on the My tab with MyFragment shown.